Grid graph cells that are given icon file names show no icon at all, because the node view always ends up with no icon. A cell that names one image should show that image. A cell that names several should show them side by side, left to right, in the given order. Files that cannot be read should simply be skipped. Without this, cells that are meant to carry pictures come out blank.

At present, createIconFromIconNames in GraphNodeViewObject sets icon to null and returns it without ever looking at the names it is given. So every node built from icon file names is drawn with no icon. I plan to load each name with an ImageIcon and keep only the ones that report an icon width of at least 1, which is how I tell that an image was really read. A missing file gives no width, so it drops out. A null array returns null. If nothing survives, the result is still null.

For one image, I return that ImageIcon as it is. For several, I draw them into one ARGB BufferedImage. Its width is the sum of the image widths and its height is the tallest image. Each image goes at an x offset equal to the widths drawn so far, with y at 0. I chose a composite image over a custom Icon implementation because ImageIcon is the type callers already expect, and the layout can size it like any other icon.

The test should build real PNGs of 16×12 and 10×20 and check that the pair's icon is 26 wide and 20 high. It should check that a missing file gives a null icon. It should also paint the graph and confirm that blue starts exactly 16 pixels to the right of red, which pins down the order and spacing.